The baby recipes screen mixes up weeks and keeps stale state. Suppose you tap "last week" and then "this week" before the first load finishes. If last week's menu arrives late, it overwrites this week's list, so the wrong week's recipes are shown under "this week". There is a second problem. If you leave the recipes screen and open it again, the menu still belongs to the first activity instead of the new one. The screen should always show the week the user chose last, and each newly opened recipes screen should get its own menu. Both of these need tests.

In BabyRecipesFragment, changeWeek starts a new GetBybyRecipes task on a fresh cached thread pool each time a week is chosen. Nothing remembers the earlier task, so it keeps running and fills the list whenever it returns. When last week's load answers after this week's, it wins, even though the user has already moved on. The fragment is also held in a static field by getInstance. That field is never cleared, so when the activity is closed and the screen reopened, the same fragment comes back, along with its inflated view and the old activity it was tied to.

For the race, I plan to keep a reference to the running task and cancel it before starting the next one. I considered checking the week in the result against checkweek, but a cancel matches the code's one-task-per-choice shape more directly. It also means the task's result handling won't touch the list once it is cancelled. That part probably holds through AsyncTask's onCancelled path, though I still need to look at how GetBybyRecipes handles it. Using cancel(false) is enough. The network call may still finish and write to BabyRepiesDao.map, but it shouldn't reach the UI. For the stale menu, an onDestroy that clears the static field is the smallest fix, but only if the field still points at this instance, so a newer fragment isn't cleared by an older one being torn down. The class comment should be updated to say this.

While checking week keys, I found that getYear_Week joins the year and week as text. In late December the calendar can already report week 1, which would produce a key for the start of the current year. I'll bump the year in that case.

One test holds the server lock while clicking last week and then this week, and waits until has_value is visible. It then releases the lock and waits until the map contains the key for getYear_Week(-1), which shows the late answer really arrived. After idling the main looper a few times, it asserts that today's tab title is still "今". A second test opens the recipes screen, closes everything, and opens it again. It asserts that the new menu's context is the new activity.